Every ZLag command (/ZLag, /ZReload, /ZStop, /ZHelp, /Z) does its job and then also prints the command's usage line from plugin.yml, as if the player had typed it wrong. This is confusing: after "Lag Cleared." or the help listing, players see a usage hint that suggests failure. A command that ran should end quietly after its own output. The usage text should appear only when the input really matched none of the plugin's commands.

Right now onCommand checks commandLabel against each name with equalsIgnoreCase. Each branch dispatches its commands or sends its messages, then falls through to the end of the method. The comment there says Bukkit shows the plugin.yml usage text when the method returns false. Because no branch returns, every handled command probably reaches that false return, and Bukkit appends the usage line. The current tests even expect it, for example "/ZLag" after "Lag Cleared." and "/zhelp" after the help list.

The fix that fits the code is to return true at the end of each handled branch: ZLag after the broadcast, ZReload and ZStop after their dispatchCommand calls, and ZHelp and Z after their last sendMessage. I keep the final false so an unmatched label still gets the usage text. I could turn the chain into else-ifs and return true once at the bottom, but that would also return true for labels no branch matched. Early returns keep each branch self-contained and match how the method already ends. For ZReload and ZStop the return comes after the dispatch. The broadcast order, with the message sent first, does not change.

The tests need to drop the trailing usage part from each expected sequence and rename the ZLag test, since it no longer "shows usage". The expect helper should assert that the printed output does not contain "/" + label followed by a newline. That pins down that no usage line is printed, while the help text such as "/Zlag " with a trailing space does not falsely trip the check.